Calling Emas initialize with an explicit but empty appKey (and the other two credentials filled in) makes SDK startup fail with "SDK 初始化失败" and leaves APM uninitialized. This happens even though valid credentials are set in plugin config. An empty value should count as missing, so startup falls back to the configured set and succeeds. Separately, reaching MainActivity before the user has consented must not initialize push.

Today EmasPlugin takes the explicit credentials whenever appKey, appSecret and appRsaSecret are all non-null. An empty string is non-null, so an empty appKey goes straight into implementation.initializeApm and startup fails. The call resolves with success false and the message "SDK 初始化失败", and getStatus still reports not initialized. The fix is to treat the explicit set as usable only when all three are non-empty. Otherwise the whole set comes from plugin config, which is what the existing comment already describes for missing values. I'd rather decide this with EmasConfig's own isValid check on the three explicit values than write a second hand-rolled null/empty test, so that one rule defines a complete credential set. Whitespace-only or newline-bearing keys are probably not caught by that check. The reporter test covers that case on its own: a key with a trailing newline must make the report fail with a header error instead of hanging.

In ApmCoreJobsTest, the empty-key case flips. After resetting apmStarted, initialize with appKey "" must succeed, and ApmContext's options must then carry the configured appKey. The no-consent test also gains a check that MainApplication.pushInitialized is still false, so reaching MainActivity without consent leaves push untouched.